Two helper methods that TextProcessor relies on have names that say nothing about what they return: one on the text engine and one on the second text processor. The helpers are getting clearer names, and TextProcessor must follow them. It should keep compiling and return exactly the same results as before.

Today one TextProcessor method builds a fresh TextEngine(false, true, key, conf) on every call. It returns engine.computeCount(text, mode, processed, flag), and the comment notes that count, label, ready and active play no part. evaluate builds a TextProcessor2(prefer, input) and returns tp2.checkText(filter, override). Those helpers are being renamed to measureText and lengthExceeds, which probably fit better: one measures text and the other answers whether a length is exceeded. These two call sites have to move with them, or the class stops compiling.

I could keep the old names as thin delegating aliases. That would leave two names for one behaviour, so I am pointing the calls straight at the new names. The arguments, their order and the return types stay as they are, and the comment stays accurate. Any other callers of computeCount or checkText in the project still need a look. A test should pin down that both TextProcessor methods return the same values as before for the same inputs.